The task that decides what happens when the main screen starts, checking for an interrupted update connection and launching the resume and startup work, is hard to follow. It is typed against unclear helper classes for its coroutine scope and for launching jobs. It reads the updater's state through a separate holder but writes it through the updater's state flow. The update state types are also being regrouped under one parent type, where an interrupted update is now a failure. The task should keep its behaviour exactly, using the standard coroutine scope, launch call and state flow, in line with that regrouping.

Right now `c()` on `ConnectStartTask` reads the update state by casting `mainActivity.getApkUpdater().stateHolder.h` to `P4.Y_2` and checking it against `Interrupted`. If it matches, it resets the state by calling `stateFlow.j(null, disconnected)` on the updater. It then reads `stateHolder.h` again to check for `Connecting`. If that holds, it launches `UpdateResumeJob` through `M4.y_2.s(scope, null, 0, job, 3)`. In every case it then launches `StartupJob` the same way. The scope field and constructor parameter are typed as `R4.e_2`, which says nothing about what they are.

The code mixes two routes to the state: it reads through the holder and writes through `stateFlow`. That only works if both refer to the same flow, which is probably true but not obvious from this file. I want one source. So I read with `stateFlow.getValue()`, typed as `MutableStateFlow`, and write with `setValue`. The comment then becomes literally true: the reset to `Disconnected` happens on the same object the `Connecting` check reads next. The state classes now live nested under `UpdateState`, and the interrupted case is `Failed`. The imports and the `instanceof` check follow that. I keep the comment's meaning and note that the failed case is the old interrupted one.

For launching, the trailing `3` in the old call is probably a defaults mask. The `TaskRunner` call that passes a real dispatcher uses `2`, which suggests bit one covers the context and bit two the start mode. So a `3` means both default. I write that out as `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)` rather than keeping a mask-based helper, so a reader sees the context and start mode directly. The scope becomes `CoroutineScope` in the field, the constructor and the local.

The ordering has to hold. The failed-to-disconnected reset comes before the `Connecting` read. A failed state therefore never launches the resume job, and `Disconnected` is not `Connecting`. The resume job is launched before the startup job. The startup job is launched on every call. `Unit.INSTANCE` is still returned. Callers that build `ConnectStartTask` must now pass a `CoroutineScope`. `ActionRunnable`, `LaunchTask` and the Kotlin file that imports `Connecting` and `Disconnected` move the same way. Other callers of these state classes still need a look.

A test should cover three starting states. A `Failed` state should end as `Disconnected`, launch only `StartupJob` and skip the resume job. A `Connecting` state should launch `UpdateResumeJob` and then `StartupJob`. Any other state should launch only `StartupJob`. It should also check that the value read back after the reset is the one just written.